The settings screen's view model, along with several others, cannot be obtained through Hilt. It has an injectable constructor but is not registered as a Hilt view model, so screens that request it through Hilt's view model lookup fail. Every injectable view model should resolve through Hilt.

SettingViewModel takes a SetUserOptionsCurrencyUseCase through an @Inject constructor, which lets Dagger construct it. Hilt's view model factory only knows about classes marked as Hilt view models, though, so a screen that asks for this model through Hilt (probably hiltViewModel() or by viewModels() in an @AndroidEntryPoint) either fails at runtime or needs a hand-written factory. Other view models have the same gap: UnderConstructionViewModel, ChangePasswordViewModel and SecurityFactorsViewModel already import HiltViewModel but never apply it. The fix is to mark each class with @HiltViewModel. I'll add the missing import here, since this file lacks it. A custom ViewModelProvider.Factory per screen would only repeat what Hilt generates.

The constructor's dependency is imported under an alias from app.fetch.PageRepository3, and the name is unclear. Hilt has to be able to provide that type, or the build fails in the graph check, so I need to check that a binding exists. I also need to confirm the hosting fragments or activities are Hilt entry points. A test should show each of these view models resolves through Hilt with its injected use cases.